The unique id field on HostedFragment, which keys the fragment manager's store of active fragments, is called `e`. The name says nothing about its purpose, so code that adds, looks up or removes fragments is hard to read. It should have a descriptive name, with behaviour unchanged.

HostFragmentManager keeps a map from a fragment's unique id to its FragmentStateHolder. It uses `fragment.e` as the key in three places. When command is 1 it creates a holder and puts it into active(). For other commands it fetches the holder with get. After updateState, it drops holders that are marked removing. The field is a random UUID string with a doc comment calling it the key of the manager's store. The name `e` hides that, so I am renaming it to `who` rather than adding an accessor or a second alias field. An alias could drift out of sync with the real key.

The rename has to reach every reader of the field. The declaration in HostedFragment changes, and so does the lookup in FilmPagerAdapter that reads the manager's store directly. Other uses of `.e` on HostedFragment probably exist and still need a search. The value and its initialisation stay the same, so the keys do not change. A test should register a fragment, look it up, and remove it, then check that active() is empty and fragmentManager is null again.